When a wait for an SDK service result times out, a reply that arrives late is taken as the answer to the next request. That request then returns stale result extras. Each caller should only ever get the reply to its own request, and late replies should be thrown away.

SDKServiceResultReceiver is an ordered-broadcast result receiver. Its onReceive stores getResultExtras(false), sets mReceived and calls notifyAll. The waiting side loops on this.wait until mReceived is true or the deadline passes, then reads mResultExtras and resets mReceived. If the deadline passes with no reply, nothing records that a reply is still on its way. When that reply lands later, it sets mReceived, and the next caller's wait returns at once with data from the earlier request.

I'll keep a count of abandoned waits inside the same monitor. After a timeout with mReceived still false, I increment it. In onReceive, while the count is positive, I decrement it and drop the broadcast without notifying anyone. A single boolean would break after two timeouts in a row, so it has to be a counter. Tagging each request with an id would be more exact, but the code has no such id to match on.

One edge case: a timed-out reply that never arrives leaves the counter high, so a later real reply gets dropped. That caller then probably times out as well, which adds to the count. A test should time out one request, deliver its late reply, then send a second request with its own reply and check that the second caller gets its own extras.